Private helpers in the splash/loading screen carry names that describe nothing they do. registerLoginObserver only hides the environment picker and shows the loading view. onActionStart waits before moving on. inflateContentView starts MainActivity and finishes. The same borrowed names recur across other screens with unrelated meanings, which makes the code hard to read and easy to misjudge. Each helper should be named for what it actually does, with behaviour unchanged.

In LoadingActivity, registerLoginObserver never registers any observer. It hides environmentView if that view is visible, shows loadingView, and calls onActionStart. onActionStart records endTime and runs a timed wait. Both the subscriber's onNext and onError call inflateContentView, and that method inflates nothing: it starts MainActivity and finishes the splash. The names are misleading. BaseActivity's Javadoc even warns that subclasses keep private helpers under these same four names, and DatePickerActivity, JoinCompanyActivity and EirChangeApplyPicActivity reuse them for unrelated work. I am renaming them to showLoading, openMainAfterWait and openMain, and updating both callers of showLoading.

This is a pure rename. Every helper is private, so no override or external caller is affected. The other screens get their own descriptive names as well, and the BaseActivity note listing the shared names goes away because it would no longer be true. No logic changes. The wait-then-open path, including opening MainActivity when the wait errors, stays as it is. A test only needs to confirm that the splash still hides the picker, shows loading, and opens MainActivity after the wait or on error.